When an effect starts the coroutine for a transition, the coroutine returns immediately and does nothing. Running animations in the transition state never advance, so transitions stay stuck at their starting point. Each frame should move every running animation forward by the time elapsed since the last frame, divided by the current duration scale. The first frame should only record the starting time. Updates should stop once the launching scope is cancelled. Without this, no transition driven through this path ever plays.

Right now `ScopedCoroutine.invoke` returns `Unit.INSTANCE` straight away. The effect launches it undispatched through `Launcher.launch`, and an existing test checks that, but the launched body never touches `transition.state`. Nothing waits on a frame clock, and `progressNanos` on the running animations never changes. `LaunchScope` also has no context of its own, so there is nowhere to look up a frame clock.

I plan to make `ScopedCoroutine` its own continuation and drive a frame loop by hand with `MonotonicFrameClockKt.withFrameNanos`. I'm not writing it as a suspend lambda because the class is already a plain `Function2` that the launcher receives. Keeping that shape means the existing launch test stays valid. `invoke` builds a fresh `ScopedCoroutine` that holds the caller's continuation and scope, so the shared instance is never mutated. `getContext` forwards to the caller's context so `withFrameNanos` finds the clock there. `resumeWith` rethrows a failed result, keeps looping, and passes either the final value or the failure back to the caller. Each iteration builds a frame callback over `transition.state`, which is probably the existing `FrameTimeCallback`. The first frame uses mode 0 and only records the time. Later frames use mode 1 and advance the animations. I still need to check that the callback divides elapsed time by `durationScale`.

Some edge cases need care. The loop condition `!timed || isActive(scope)` means the first frame is always awaited, and after that the loop stops once the scope is inactive. If the job is cancelled while suspended in `withFrameNanos`, the resume carries a failure. `throwOnFailure` turns it into an exception, which is then handed to the caller instead of swallowed. The frame after cancellation must not move anything. Both running animations must advance, not just the first one.

`LaunchScope` needs a constructor that takes a `CoroutineContext`. Existing call sites, such as the undispatched-launch test and `screenKindsForwardToTheSdk`, then pass `EmptyCoroutineContext.INSTANCE`. Any other constructions of `LaunchScope` in the project still need a look.

The new test builds a `BroadcastFrameClock`, a plain `Job` and `Dispatchers.getUnconfined()` into the scope context, so each `sendFrame` runs the loop synchronously. It uses two animations with one-second durations. The schedule pins down four things. At 5 ms progress stays 0, because the first frame only sets the base time. At 25 ms both animations reach 20 ms. At 65 ms, with `durationScale` set to 2, the 40 ms of elapsed time counts as 20, so both reach 40 ms. At 85 ms, after `job.cancel`, both stay at 40 ms.